The Facebook user-picture manager refers to libGDX through short, unclear names such as aa, f, l, m, a_2 and g, and calls methods like d and a whose meaning is guessed only from context. These names do not match libGDX's public API. The code is hard to read, hard to review, and probably does not build against the published library. The manager should use the proper libGDX types and methods throughout, including its public callback signatures, which should hand back a Drawable. Cache, disk and download behaviour must stay exactly as it is.

The manager keeps an in-memory cache, userPics, declared as aa<String, f>. It checks it with userPics.d(id), reads it with userPics.a(id) and fills it with userPics.a(id, userPic). Pictures are loaded from a file handle of type a_2, obtained through g.files.external or g.files.local. Each picture is wrapped as new l(new m(texture)) after texture.a(Texture.a_2.Linear, Texture.a_2.Linear). Both requestUserPic and the service's downloadPicture take a Callback2<f, Throwable>. Every one of these names is opaque. Only the surrounding comments and the way the calls are used show what they do.

The problem is the naming, not the logic. Reading the calls by what they do gives a clear mapping. aa is a key-value map, so it is ObjectMap. d(id) guards a following a(id), so d is containsKey and the one-argument a is get. The two-argument a stores a value, so it is put. f is the cached picture type, a Drawable. l wraps m, which wraps a Texture, so they are TextureRegionDrawable and TextureRegion. a_2 here is a FileHandle, with exists() and write(false) matching that class, and g.files is Gdx.files. The texture call with two Linear values is setFilter with Texture.TextureFilter.Linear. The same short name means different things in different files. a_2 is a FileHandle in this file but an Array in FacebookManager and Grid, and Texture.a_2 is the filter enum. So I have to map each use from its context rather than with a blind find-and-replace.

I choose a direct rename to the real libGDX API. I could keep the short names and add thin aliases or wrappers, but that keeps the confusion and adds code that has no other purpose. The callback types stay Callback2 and the cache stays a map keyed by Facebook id. Only the type and method names change, so behaviour stays identical. I keep the declared cache value type as Drawable and the local variable as TextureRegionDrawable, as the current code already separates f from l.

Edge cases to preserve:
- A null facebookId still logs and calls callback(null, null).
- The lookup order is still memory cache, then disk, then download.
- The external-then-local fallback runs when the external file is missing.
- After a download, the cache is checked again, so a picture cached meanwhile is reused instead of building a second texture.
- write(false) still replaces any earlier file rather than appending.
- The stray double semicolon after the local() call is harmless, and I leave it alone to keep the edit focused.

This file cannot change alone. Changing the public signature to Callback2<Drawable, Throwable> means every caller of requestUserPic has to be updated, and those callers still need a look. The same cleanup applies in FacebookManager (Array, JsonValue with getChild, next and getString), in Grid (Array with add and contains, plus MathUtils and StringBuilder) and in AndroidFacebookService (the Facebook SDK trackers, CallbackManager, GameRequestDialog, and the JSON and stream utilities). All of these should land together so the project builds.

The first check is that the project compiles. Beyond that, tests should pin down the following:
- A null id yields (null, null).
- A second request for the same id returns the identical cached Drawable without touching disk.
- An existing file on disk produces a TextureRegionDrawable that is stored in the cache.
- Where practical, the texture's filters come out as Linear on both axes.

The download path's post-download cache reuse is also worth checking, though it probably needs a stubbed service.